When a player invites someone picked from the online-players list, the invited player's answer does not reliably reach the inviter. Accepting should show the inviter "name: _yes" and start a table for the invitee. Declining as busy should show "_invdeclinebusy" and start no table. Invitations should work end to end without typing a name by hand.

The invite menu "_invtplrs" lists "_friends", "_allonlineplayers", each other online player, and "_manualinvitecaption". Picking a name there should send the same invitation as manual entry, and the answer from the invitee's dialog should come back addressed to the inviter. The symptom is that the answer from the list path does not arrive properly. The likely cause is that the invitation, or the answer it produces, does not carry the inviter's identity. I still need to trace the server and client handlers to confirm that. I want the list path and the manual path to share one routing, rather than special-casing the list entry.

The test is named invitationFromTheListIsAnsweredToTheInviter. Carol invites bob from the list, and bob presses the first button once the one-second button delay passes. Carol must then see "bob: _yes" while bob is past screen 4096 and has one table. After carol dismisses the answer and the invitation notice with FIRE, she invites alice, who presses the third button. Carol must see "alice: _invdeclinebusy", and alice must have zero tables, so declining as busy creates nothing.